The checked-change listener names its boolean parameter `z`, so anyone reading the switch-item branch has to work out that it is the new checked state. The parameter should have a descriptive name, without changing behaviour, to match the readability cleanup going on elsewhere in the scan code.

Right now `onCheckedChanged` takes `(CompoundButton compoundButton, boolean z)`. In mode 0 it casts `target` to `SwitchItem`, null-checks it, and passes `Boolean.valueOf(z)` to `onCheckedChange`. Other modes treat `target` as a `Chip`. The behaviour is fine. The only problem is the opaque name `z`. That name is out of step with the rest of this pass, which gives meaningful names elsewhere, for example `activity` and `mode` in the `ScanCallbacks` constructor and `granted` for the permission result.

I will rename `z` to `isChecked`, the name the Android listener interface uses for this parameter, and update its single use in the mode-0 branch. I will leave the dispatch on `mode`, the casts and the boxing exactly as they are. Touching them would mix structural change into a pure rename. A parameter name is not part of the method signature, so callers need no changes. The default branch still needs a look to make sure it never referred to `z`, so the rename compiles. No new test is required beyond checking that toggling a switch still delivers the same boolean to the callback.